Clean up the splash and logo drawing in SplashScreen. drawSplash builds and throws away an unused anonymous BaseCanvas on every call, and drawLogo and the screen-info code keep variables that are never read. This dead code costs allocations and class size on a small device and makes the drawing code harder to follow. What is drawn must not change.

drawSplash creates an anonymous BaseCanvas subclass with an empty renderFrame. It then sets the reference to null right away and sets it to null again after drawing the image. Nothing uses it. The canvas is created and thrown away, but the anonymous class still adds to the jar and has to be loaded. One thing to check is that constructing BaseCanvas has no side effect that the splash depends on, such as static initialisation. It probably has none, but I'll look. drawLogo declares `int i` and never uses it, and it assigns `Object obj = null` inside the try block. In the screen info class, `flagValue` and a local `Object b` look like dead weight too, but I still need to search the project to confirm nothing reads `flagValue`.

I'm removing these rather than putting them to use, because none of them affects what gets drawn. The translate, fill, image-loading and System.gc calls stay exactly as they are. No test can really see this change, so I'll check by eye that the splash and logo screens look the same as before.